On the login screen, tapping the "forgot password" link does nothing. A user who has forgotten their password has no way to start recovering it from the place they are stuck. Tapping that link should open the password-recovery flow.

LoginActivity handles clicks in a switch on v.getId(). Today it only reacts to R.id.login_button by calling login(). Every other id, including R.id.login_forget, falls through to the default branch, which breaks without doing anything. The forgot-password view is probably wired to this same listener, which is why a tap is silently ignored. The first screen of the recovery flow, FindPswOneActivity in the activity.me package, is probably already there. What is missing is the link from the login screen to it.

The smallest fix is another case for R.id.login_forget that starts FindPswOneActivity with a plain Intent, plus an import for that class. I keep the explicit break after login() so the new case does not run after it. That fits the existing switch better than attaching a separate listener to the view. I still need to check that login_forget has its click listener set to this activity. A test should click login_forget and assert that the next started activity is FindPswOneActivity. It should also check that the login button still calls login() as before.